SwipeBackActivity and BaseActivity.BaseViewModel now take type parameters. Subclasses such as ActivityP2PMessageMenu still extend the raw SwipeBackActivity() and return a raw BaseViewModel from setViewModel(), so they no longer compile. They should build against the generic base classes without any change in behaviour.

ActivityP2PMessageMenu extends SwipeBackActivity with no type arguments and overrides setViewModel() to return BaseActivity.BaseViewModel, building a P2PMessageMenuViewModel from application and intent. The base activity is probably now parameterised over a view model type and a binding type, and BaseViewModel takes a type parameter of its own. So the supertype call and the override's return type are incomplete. I could name the concrete P2PMessageMenuViewModel and a specific generated binding. That would tighten typing, but it would mean checking what type argument each view model carries and whether a specific binding class fits.

For a mechanical migration across many activities, I'll use BaseActivity.BaseViewModel<*> with ViewDataBinding, the same as the sibling activities, and return BaseViewModel<*> from setViewModel(). This keeps the existing calls through viewModelOf(this) working as they do now. ViewDataBinding probably needs an import here, which I still need to check. The test is a clean build, plus opening the menu to confirm the endRequested observer still fires.